The string-building helpers that data classes use in toString and hashCode are split across several classes in different packages: text.StringHelpers, strings.StringConcat and app.text.StringConcat. Model classes such as AdvancedSettingsRow import whichever one they happen to use, which is confusing. All callers should use one shared helper in the app.text package, and their output and hash values must not change.

AdvancedSettingsRow builds its hashCode by chaining StringHelpers.combineString over key, label and value, and it starts its toString with StringHelpers.startBuilder. Related classes reach into text.StringHelpers, strings.StringConcat or app.text.StringConcat for close cousins: newBuilder, join, concatFiveStrings, builderOf and hashWith. The trouble is scatter. The same kind of outlined helper sits in three places, and nothing says which one new code should use. I am gathering them under app.text.StringOutlines and repointing each caller's import and qualifier there. I am not inlining the calls into plain StringBuilder code. That would bloat every model class and could change formatting in subtle ways.

In this file only the import and the three qualifiers change. The argument order, the 31 multipliers and the label strings stay as they are, so hash values and toString text should match what they are today. StringOutlines has to provide every method name callers now use, with the same semantics. That includes handling a null value in combineString. I should also check that no caller is left on the old classes before I delete them. A test should pin one hashCode and one toString result for a row, including null optional fields, and those results should be identical across the move.